The card number mask definition calls the decoro slot library through short single-letter names (a(), c(), j()). These are hard to read and don't match the library's real public API, which other call sites in the app are moving to. The card mask should be written against the library's descriptive API and keep exactly the same layout: four groups of four slots that accept any character, separated by hardcoded spaces carrying the same tag.

Right now `cardNumberSlots` is a 19-slot array. It holds four runs of four `PredefinedSlots.a()` entries, and between them sit three `PredefinedSlots.c(' ')` entries, each with `j(14779)` applied. Reading this, I take `a()` to be the any-character slot, `c(ch)` the hardcoded-character slot and `j` the tag setter. The KDoc says "a() slots", so it is tied to the cryptic name too. The phone-number slots and the merchant field mask utilities are being moved to `any()`, `digit()`, `hardcodedSlot()`, `withTags()` and `MaskImpl.createNonTerminated()`. If the card mask stays on the single-letter names, it probably stops compiling or at best looks inconsistent. So I'll swap each call for its descriptive counterpart and fix the KDoc to say any() slots.

This has to be a pure rename. The slot count, order and positions stay as they are, and the tag value 14779 stays on every space slot. The any-character slots must not become digit slots, because `any()` was accepting whatever `a()` accepted and I don't want to tighten input validation as part of a rename. `withTags` is called inside `apply` just as `j` was, so its return value is still ignored, as before. A useful test would build a mask from `cardNumberSlots`, insert sixteen characters and check that the output shows the groups split by single spaces. It should also check that the space slots carry tag 14779. I still need to look for any other references to the old short names elsewhere in the project.